The network receive and transmit rates are wrong when the sampling interval is not a whole number of seconds. When less than a second has passed, the rate read fails entirely instead of reporting a value. Rates should reflect the true elapsed time.

The rate code turns the elapsed time, netTime minus startTime, into whole seconds with integer division by 1000. It then divides the byte deltas by that count. Any interval under 1000 ms gives zero seconds, so the division throws an ArithmeticException. The surrounding catch of RuntimeException sends that to failNetRead, and the read counts as a failure. Longer intervals are truncated too: 1999 ms counts as one second, which nearly doubles the reported rate.

I will keep the elapsed time in milliseconds as a long. The rate becomes the byte delta times 1000L, divided by the milliseconds, then cast back to int. Multiplying by 1000L before dividing keeps precision, and the long arithmetic avoids int overflow on large deltas. An interval of exactly 0 ms would still divide by zero, so I should check whether callers can ever sample twice with the same timestamp.

Tests should cover:
- a sub-second interval, which must now give a rate instead of a failure;
- 3000 bytes over 1500 ms, which must give 2000 bytes per second.